None of the mod's items have a creative inventory tab of their own, so finding cat ears, the bean bag or the snacks in creative mode means searching for them. I want the mod to bring its own creative tabs: outfits, room decor, snacks, materials, and one for mobs. Every item should show up in exactly one fitting tab, with a recognisable icon and a translatable title. Items added later should land in the right tab without extra bookkeeping. This matters for playtesting and for anyone browsing the mod in creative.

Right now this registry class only registers items through its ITEMS DeferredRegister: cosmetics built with cosmetic(...), pet outfits built with petOutfit(...), and the snacks and materials. Blocks and their block items are registered separately under FemboyBlocks. Nothing registers a CreativeModeTab, so the mod's items have no tab of their own. The API side already has keys for the tabs I want (OUTFITS, ROOM, SNACKS, MATERIALS, MOBS). What is missing is an actual tab registered behind each key.

I'll add a second DeferredRegister for Registries.CREATIVE_MODE_TAB next to ITEMS and fill it from a static block with a small tab(key, icon) helper. Each tab takes its registry path from the key's location and its title from toLanguageKey("itemGroup"). The icon is a supplier, so CAT_EARS, LOST_SOCK or the bean bag's item is only resolved when the tab is drawn. The main init then has to call TABS.register() right after ITEMS.register(). The translations for those itemGroup keys probably live in the lang file and still need a look.

The code suggests an obvious alternative: list the items for each tab by hand. That list would drift every time someone adds a cosmetic or a block. Instead, displayItems walks BuiltInRegistries.ITEM, keeps ids in the mod's namespace, and sorts each item through one function, tabOf. An item goes to OUTFITS if its default stack carries the COSMETIC component or it is a PetOutfitItem. A BlockItem goes to ROOM. CANDY, MOCHI and BYTE_ENERGY_PINK go to SNACKS, and everything else falls to MATERIALS. Because tabOf returns exactly one key, no item can appear in two tabs, and any new item gets a home. The mod has no spawn eggs, so nothing ever maps to MOBS and that tab stays empty for now. I'll give it the lost sock icon and leave a comment saying so.

A few edge cases matter. The displayItems filter compares keys with ==, which works because tabOf returns the same constants the callers pass. displayItems runs lazily, after all registries are populated. That matters because FemboyBlocks registers its block items after FemboyItems, and because the COSMETIC component has to be registered before has() is called. Order within a tab follows the registry's key iteration order, which is probably not the declaration order. That is acceptable for now. The snack set is still an explicit check, so a new snack has to be added there or it lands in MATERIALS.

The test should pin down placement by looking the tabs up through BuiltInRegistries.CREATIVE_MODE_TAB using the API keys and reading getDisplayItems. OUTFITS must contain CAT_EARS and ROOM must contain the bean bag's item. ROOM must not contain CAT_EARS, which catches an item leaking into more than one tab. This also confirms the tabs are really registered under the same ids the API keys point to.